Every part of the SDK writes its diagnostic output through LeoTracker's logging helpers, and those helpers are getting new names. UploadCheckTask, which decides whether device info is uploaded for the day, still calls the old debug helper. It needs to use the renamed entry point so it keeps building and its lastUpLoad, F.getDay, uploadDeviceInfo! and "less than 1 day" traces still appear.

UploadCheckTask.run reads the last upload day from the location store and compares it with Utils.getCurrentDay. When the difference allows it, the task dispatches device info and records today as the last upload day. Along the way it emits four debug traces under the "EventCollector" tag, all through LeoTracker.logDebug. The tracker's helpers are being renamed across the codebase: logDebug becomes printDebugMessage, and the verbose and error variants are renamed as well. Any caller left on the old name will probably stop compiling.

The fix here is purely mechanical. I swap each logDebug call for printDebugMessage and keep the same tag and message text, so the log output and the day-difference logic stay as they are. I'm not adding a deprecated alias on LeoTracker. Every call site is being moved together, including CollectorHandler, UploadTask2, its callback, EventCollector, Utils, the config and patch-upload classes, and DomainPickTask, which is also adapting to mDomain. An alias would only leave two names for one thing. I still need to check the remaining unlisted callers for old names. No behavioural test applies; a successful build plus the traces still showing up under "EventCollector" is the check that matters.